On the profile screen, tapping the avatar, the save-name button or the change-phone button before the person's data has finished loading crashes the app. These taps should simply do nothing until the profile is available, so a quick tap doesn't crash.

Right now the click listeners on avatarImage, button_name and button_phone are set up in the creation code before loadData() runs. The name listener reads person.avatar directly. pickAvatar and updatePhone probably depend on person as well. Until loadData fills in person, it is null, so an early tap throws a NullPointerException. The verify-code button only uses the phone field and the viewModel, not person, so I'll leave it as it is.

I could disable the buttons and enable them once loading finishes, but that would mean tracking view state across the load's success and failure paths. A null check on person inside each lambda is smaller and stays local: an early tap is ignored and nothing else changes. A test should show that tapping the avatar, name and phone buttons while person is null does nothing and does not crash, and that once data is loaded the taps call pickAvatar, updateInfo with the trimmed name, and updatePhone as before.